Device types are handled as bare numbers (0 through 14, and -1 for "no device") in the device availability table, the WiFi device recognition switch, and the check that skips sending control data for one model. The numbers only make sense through comments, so enabling a model or adding a case is easy to get wrong. Use the model names from ConfigureUtil everywhere, without changing behaviour.

Today devAvailable is filled slot by slot with literal indices, and the comment above it maps only the enabled slots to ConfigureUtil names. WiFiDeviceRecognition switches on literal cases with trailing comments such as "4:MJXDev", and uses -1 for currentDeviceType and devTpye. GXWiFiManager compares getCurrentDevType() against 4 to avoid initSendControlData for that model. Nothing ties these numbers together, so a renumbering or a typo would fail silently. I will replace each literal with the ConfigureUtil constant for that index: GX_W60, GX_W10, CX_W10, CX_W60, MJX, GX_ANYKA, GX_8266, GX_BW, GX_W90, GX_W60K, GX_X60, GX_W70_NEW, LW_W70, GX_8630 and GX_X60_NEW. For "no device" I will use GX_INVALID_DEVICE, and GXWiFiManager will need the ConfigureUtil import.

I am not swapping in an enum. devAvailable is a boolean array indexed by int and the switch uses int cases, so named int constants keep the array, the getter and its callers as they are. The constants must be compile-time static final ints, or the switch cases will not compile. Each one also has to equal the old literal. The case comments confirm most of them, but I still need to check GX_W70_NEW, LW_W70 and GX_8630 against 11, 12 and 13, and GX_INVALID_DEVICE against -1. A test should pin every constant to its old index, check that the same slots stay enabled (0, 3, 5, 7, 8, 14), and check that an unrecognised SSID still gives -1.